Content captured from a content stream into a buffer chunk by finishBuffer cannot be written back into another page's content stream. We want a way to replay such a captured chunk onto a page, so that prepared content can be reused across pages without regenerating it.

PageWriter can already hand back a BufferChunk from finishBuffer. The chunk describes a start segment, an offset into it, and a total size, and the bytes may run across several linked ContentSegments. Nothing copies those bytes into the current page's stream yet, so a captured piece of content can't be written out again. I'll add appendBuffer to PageWriter. It reserves space on getStream() for the chunk's full size, then walks the source segments through getNext, copying with writeBytesRange.

Only the first segment starts at the chunk offset. Every later segment starts at zero. Each copy is capped at the smaller of what is left in the segment and what is still needed. The loop also stops if the segment chain runs out early. I'm assuming that reserveBuffer hands back one segment big enough for the whole size, and that still needs a check.

A test should append a chunk that spans several segments and starts at a nonzero offset, then compare the bytes byte for byte. An empty chunk should be a no-op.